At end-of-game scoring for most towers, a player who built no towers can still win second-place points. For example, this happens when one player has towers and the others have none. Players with zero towers should get no placement and no points in this category. That keeps scoring faithful to the rules.

Right now evaluateMostTowers keys every player into the towerNumbers TreeMap by their tower count, including a count of 0. The doc comment says so openly: the map is never empty when players exist, and a zero-tower player can take second place. So if only one player has towers, everyone else sits together under key 0 and gets treated as runners-up, collecting pointsSecondP. The fix is to add a player to the map only when getNumberOfTowers() is greater than 0. I'll also update the comment to say that.

The existing towerNumbers.isEmpty() branch now matters. Once no one has built a tower, the map really can be empty, so I need to check that branch does something sensible and awards nothing. Ties among positive counts should behave as they do today. Tests should cover three cases. First, one player with towers and the others at zero: only first place is paid. Second, all players at zero: nobody scores. Third, two distinct positive counts: both places are paid as before.